The client mod's key-edge tracking field is misspelled as `wasKeyPresed`. The typo makes the config-key handling harder to read and search for. Fix the spelling without changing when the config screen opens. This is part of a broader pass tidying unclear names across the mod.

In the client tick handler, the config screen opens only when `CONFIG_KEY.method_1434()` reports the key down and the stored flag says it was not down on the previous tick. The flag is assigned after the check, so the screen opens on the up-to-down transition only. The flag is spelled `wasKeyPresed`, which misleads anyone grepping for "pressed". Renaming it to `wasKeyPressed` fixes that. It is a private instance field, so the rename stays within this class: the declaration, the condition and the assignment after the check. Nothing outside needs updating. The neighbouring `wasFullBright` already reads fine.

The ordering of check and assignment has to stay exactly as it is, or pressing the key would never open the screen. Since behaviour is unchanged, a test would only need to confirm the screen opens once per key press. Compiling is the real check that no reference was missed.